KDoc comments across the codebase begin with parenthesised tags such as "(fleet2)", "(ft)", "(rc)", "(pb)", "(home)" and "(lic)". These tags mean nothing to readers and clutter the generated docs. They should be removed so each comment simply says what the code does.

In this file, the KDoc on LoaderFlag and on PendingAction both open with "(fleet2)". After the tag, each comment already describes its class well. LoaderFlag tracks whether the trips list's loader is showing. PendingAction is the list's retry, run again at most once by the state card's button. I only need to drop the leading tag and keep the rest of the wording as it is. No code, signatures or behaviour change.

The same tags appear in other files, in StringUtils and CollectionUtils, so I will clean those up too. Where a comment also names a place, as in "(home, for app/vehicletypes' Hilt base)", I will keep that part and drop only the tag. I should still search the project for any remaining tagged comments. Since this touches documentation only, no test is needed beyond the build still compiling.